Converting an HttpEventRecord into a ContentItem in PlacesRepository.toDto reads fields the record no longer has: id, title, code, count, total and details. The record now names them key, label, size, startIndex, endIndex and tag. The mapping has to read the current fields so that it compiles and the list items show correct data.

Right now toDto reads record.id, title, code, count, total and details. HttpEventRecord has been reshaped so the same data lives in key, label, size, startIndex, endIndex and tag. The fix is to map each old read onto its new field and keep the ContentItem argument order, the nulls and the 2067904 mask as they are. I could add getters or old-name aliases on the record, but that keeps two names for one value. A direct remap keeps the converter plain. rank, region, path, status and message keep their names and need no change.

The fallback needs care. The label is the rank as a string, else region, else the id. That last step must now use record.key. size stays nullable, so codeText is still null when size is absent. A test should build a record with rank null and region null and check that the label equals key. A second test should check that size comes through as codeText and that startIndex, endIndex and tag fill count, total and details.